The tab strip built by bindTabs inflates each tab from the simple text layout binding in the databinding2 package. That binding is moving to a renamed layout, so bindTabs should inflate tabs from the renamed binding. The tab strip must keep building and behaving as it does today.

Right now bindTabs folds over tabUiState, starting from View.NO_ID. For each tab it inflates SimpleTextBinding from app.databinding2 with the radio group's context and parent, without attaching it. The comment says the fold carries the id of the first tab added, and that with no tabs nothing gets checked. The layout that binding comes from is being renamed in another file, so the generated class becomes SimpleTextBinding2. This file would stop compiling if it kept the old import. The fix is to swap both the import and the inflate call to the new name. The inflate arguments and the fold logic stay exactly as they are.

Other callers of the old binding probably need the same rename, and that still needs checking across the project. Since the behaviour is meant to be unchanged, a test should confirm two things. With several tabs, the first tab added ends up checked. With no tabs, nothing is checked.